The image-loading entry point is called `ImageLoader2`, a name that says nothing about its role and reads like a leftover duplicate of `ImageLoader`. It is the one loader that every page shares. It should get a descriptive name, and every caller should use it, so readers stop wondering which loader to pick.

The util class is a thin static entry point. Its own comment says all pages share one ImageLoader, held in a static `imageLoader` field, and it exposes `load(ImageView, String)`. The name `ImageLoader2` hides that purpose. It also suggests a second, competing implementation of `ImageLoader`. I'll rename the class to `SharedImageLoader`, which matches its job. I'm keeping it as a class rather than folding the call into `ImageLoader` directly, because the static holder is the whole point. Callers shouldn't manage the instance themselves.

This is a pure rename, so behaviour stays the same. In this banner callback, the ad image still loads from `headUrl` plus the row's "logo", and the click listener and `bannerViews` append are untouched. The other call sites need the same import and call update: NoticeDetailActivity, CardBindAdapter, CardDetailActivity, and the many spots in ListItemFactory. Any remaining reference to the old name should then fail to compile, and that is the main check. I should still look for references outside Java sources, such as proguard rules.